The SQL builder's join with a prefix and suffix character, as used for parenthesised lists, leaves the returned builder's auto-spacing in a state that depends on how many elements were joined. What comes after the closing character should be spaced the same way no matter the count, so callers can chain predictably.

Right now join(char prefix, char suffix, SqlElement...) writes the prefix in the current space mode. It then calls join0 on AbstractSqlBuilder.this.autoSpaceOff() and appends the suffix straight to sql, and returns whatever join0 handed back. The comment admits this builder has spacing off with zero or one element and on with two or more. So text written after "(a)" is glued to the parenthesis, while text after "(a, b)" gets a space. That inconsistency is the bug. join0 probably turns spacing back on only as it moves past the first element.

The smallest fix is to return s.autoSpaceOn(), so the caller always gets a spacing-on builder after the suffix. I'd rather not rework join0 itself, since other callers may depend on how it leaves spacing. I'll update the comment to match. Tests should chain a keyword after joins of zero, one and two elements and check that each output has a single space after the closing character. They should also confirm there is still no space before the suffix.